The date chooser builder has fallen behind the calendar config and the web-page calendar bridge. The config now records whether the picker is the combined (several calendar types) one, whether it was opened from a web page, and which page opened it. The builder offers no way to fill these in, so the calendar JS handler cannot pass them on. Callers also cannot give a first and last selectable month. On top of that, the builder still refers to the default-date params type under its old owning view. All of these should be set through the builder's usual chained calls.

Today the builder's setBeginEnabled, setEndEnabled and setEndListener take a default date typed as DateChooseView.DateChooseParams and store it in endDate, startDate and defaultDate on params. The surrounding code now imports DateChooseWidget, so the nested params type probably lives there now. I will point the import and the three signatures at DateChooseWidget.DateChooseParams. What each method stores stays the same. I still need to check any other callers that name the old path.

The calendar config gains combinedMode, fromKnb and pageName. The JS handler already chains calls on the builder and checks pageName == 79 before it builds. Without matching setters, those values never reach the config, and the picker cannot tell a web-page launch from a native one. I could have the handler write to the config directly. But every other option here goes through a chained setter that returns this, and keeping to that pattern keeps the handler's chains readable. So I add setPageName, setCombinedMode and setFromKnb, each writing one field. The month range works the same way. setOptionalPair writes start into finishLong and end into beginShort. beginShort is a config field, and finishLong is probably one as well, so I need to confirm it. The order matters because swapping the two would quietly invert the range. Neither value is validated, so a null or unparsable month goes through unchanged and is left for whatever reads it.

A test should check that each new setter writes the right field and returns the same builder. It should check that the pair goes to finishLong and beginShort in that order. It should also check that the three date-params methods still store their argument in endDate, startDate and defaultDate alongside their boolean flags.